The e-invoice (EGUI) info page in the checkout bottom sheet no longer builds against the shared UI components it uses. The leaf page, carrier option, HTML text and save button now take differently named parameters, and the Spacer import points at the wrong package. The page should compile again and look and behave exactly as before: same headline, same expanded carrier option, same caption colour, same spinner while saving. Its content composable should also stop being part of the SDK's public surface. It is an internal building block, and leaving it public commits us to its signature.

Today EguiInfoPage passes the headline to LeafPage as `headline`, with a null headline turned into an empty string. It marks the chosen carrier with `isSelected = uiState.selectedKey == it.key`. It colours the description HtmlText through `linkColor`, and it drives the save button's loading state through `showLoadingSpinner`. Spacer is imported from `androidx.compose.foundation`, but Compose keeps it in `foundation.layout`. The shared components now use `title`, `expanded`, `color` and `showSpinner`. The sibling pages being aligned in the same sweep use the same vocabulary (`showSpinner`, `pageUiState`, `closeBottomSheet`), so I rename at each call site and keep every expression as it is. I don't add adapters or keep the old names as aliases in the components. Shims would only spread two naming styles across the SDK.

Each rename has to stay faithful. The selected-key comparison now decides `expanded`, and I assume it means the same thing for the carrier option, but I should confirm that EguiCarrierOption still shows its selected state through that flag. HtmlText is the riskiest one. The grey2_Alpha value moves from `linkColor` to `color`, and if `color` tints the body text rather than the links, the caption's look could change. That needs a look at HtmlText before I settle on it. The spinner still follows `putEguiFetchState is FetchState.Loading`. The close callback still travels with the event, so the view model decides when the sheet closes. The preview's LeafPage call needs the same `title` rename.

I make EguiInfoPageContent internal. The preview lives in the same module, so it still compiles, but any caller outside the module probably needs checking. A build of the module is the first test. Beyond that, a UI or screenshot test should pin down three things: an empty headline when it is null, the matching carrier option rendered expanded, and the save button showing its spinner only while the put request is loading.